Across the app's fragments, the calls to the shared JSON service helper pass the HTTP method as a bare integer, 0 or 1. Readers have to guess or lean on stray comments such as "1 = POST" to learn which verb is sent. The payment network screen's bank and location lookups use this style too. The method argument should say plainly which HTTP verb each request uses, so the calls are easier to review and harder to get wrong.

In this fragment, the bank list and location list lookups both build a JSON body with JsonBuilder.BankSigues. They then call serviceCallJsonObjectWithHeader with a literal 1 as the method. That 1 matches Volley's Request.Method.POST, and the other fragments I'm touching use 0 with a null body for GETs, which matches Request.Method.GET. So nothing is broken at runtime. The problem is readability: a bare 1 says nothing, and some files carry comments like "1 = POST" or "0 = GET" just to explain it. I'll pass Volley's own named constants, Request.Method.POST here, and import com.android.volley.Request. That way the meaning comes from the library that defines the values.

I considered defining project-level constants or a small enum in the service manager instead. The helper's parameter is probably just an int that goes straight to Volley, so reusing Volley's constants adds no new names and keeps one source of truth. Behaviour should stay the same as long as the constants keep their current values. Both calls here stay POST, and the tokens, URLs and bodies are unchanged. The same swap applies in the other fragments, where the now-redundant comments can go. Any remaining literal 0 or 1 call sites elsewhere still need a look. A test could check that each token still produces a request with the expected method.